The face-homework save view model no longer compiles against the shared utilities. It still imports a logging helper from the old `util` package, which has moved into the app's utility package under the name `LogUtils`. It also passes nullable error-model and loading-style values into `BaseObserver`, which now expects both to be non-null. This file needs to build against the current logging helper and observer signatures, and saving and drafting homework, including the debug log of the answer-file JSON, should keep working as before.

The view model builds an answer-file JSON string in two places, one on the save path and one on the draft path. Each time it serializes the attachment list with `JsonUtil.toJson` and logs the result through `LogUtil.e`, which it imports from a bare `util` package. It also declares two nested observers, `SaveHomeworkObserver` and `DraftHomeworkObserver`. Both take `errorModel: BaseObserver.ERROR_MODEL?` and `loadingStyle: BaseObserver.LOADING_STYLE?` and pass them straight into the `BaseObserver<BaseResponse>` super constructor. The logging helper now lives at `app.util.LogUtils`, next to `app.util.JsonUtil`, and `BaseObserver` probably declares these two parameters as non-nullable now. So the import no longer resolves, and passing the nullable values to the super constructor is a type mismatch.

For logging, I switch the import to `app.util.LogUtils` and rename both `e` calls. The tag and message stay exactly as they are, and the calls still run only when `answerFileInfo` is non-null and non-empty. I still need to check that `LogUtils.e` accepts a tag and a message string in the same order.

For the observers, I could keep the nullable parameters and coerce them with `!!` or a default value at the super call. That either hides a crash or invents a fallback the base class doesn't choose. Declaring the constructor parameters as non-null matches the base contract and pushes the requirement to the call sites, where it belongs. `state: BaseNetUIState?` stays nullable, since it is passed through unchanged.

Tightening these parameters means every place that constructs these observers must now pass non-null values. That includes the `DraftHomeworkObserver(submitStatus, this, uiState, …)` call in this file and the matching save-path construction. I need to confirm those arguments are enum constants or otherwise non-null and not nullable variables. The other files moving to the relocated logger and the stricter `BaseObserver` are probably part of the same cleanup, and the old `util.LogUtil` references elsewhere need the same treatment. A test should confirm that saving and drafting with and without attachments still produce the same request fields. That covers the empty-string `memberAnswer` and the JSON `answerFileInfoStr`. It should also confirm that both observers construct without error using the error model and loading style the screens actually pass.